Recorded vital signs are always saved with a time of 10:10 and credited to user 1, no matter when they are taken or who enters them. Each vital sign entry should carry the real time of entry and the logged-in user.

The insert for a new vital sign reading builds its values from the request fields (strVSType, strVSValue, strVSUnit). The time comes from strTime, which is a fixed "10:10". The final column is a literal "1", probably the encoding user. The date column already uses WI.getTodaysDate(), so only these two placeholders are wrong. I'll take the HH:mm part of WI.getTodaysDateTime() with substring(11, 16) rather than adding a separate formatter. That keeps date and time on the same helper. It does assume the helper returns a "yyyy-MM-dd HH:mm..." layout, which I still need to confirm.

For the user I'll use strAuthID. I need to check that it is filled from the session before this point. If it is empty, the statement ends in ",)" and fails. A test should add a reading while logged in as a user other than 1, then check that the stored time matches the current HH:mm and that the user column holds that user's id.